The add-medication screen still wires its callbacks as inline lambdas: the Done action, the deferred disclaimer measurement, the disclaimer expand/collapse arrow, the add-medication response observer and the delayed re-enabling of Done. The neighbouring medication and tracker screens are moving to explicit listener objects that call named instance methods. The anonymous ApiCompleteListener here also needs the `dispatch(int, Object...)` method that the other screens now implement. This screen should follow the same callback style while behaving exactly as it does today.

Today this activity registers five callbacks as lambdas. In onCreate, the Done right action calls handleDoneEvent, and a Runnable posted to tvMedicationDisclaimer stores its line count in lineCount and sets end ellipsizing. bindClickListener gives ivArrowDisclaimer a listener that flips isMedicationDisclaimerExpanded, switches the ellipsize mode and arrow drawable, and updates the content description. The addMedicationObserver field is a lambda that calls resetDoneClicked and then hands the response to an anonymous ApiCompleteListener. resetDoneClicked posts a lambda that clears isDoneClicked after DELAY_500. None of this logic is wrong. The issue is consistency with how the surrounding screens now wire their callbacks.

The related screens show the pattern I'm matching. MedicationsRequestRefillActivity and NoteUpdateActivity replace each lambda with an instance of a small dedicated listener class built with `this`. The body moves into a public method named after the enclosing method and an index, such as `_lambda$onResume$0$MedicationsRequestRefillActivity`. I'll do the same here, numbering in source order: 0 for the Done action, 1 for the disclaimer post, 2 for the arrow click, 3 for the observer (its enclosing context is the field initializer, hence `new`), and 4 for resetDoneClicked. The naming is unusual, but keeping it identical to the other screens matters more than choosing nicer names in just one file. I'll keep each method body exactly as it is now, including the MedicationsAddNewActivity.this reference in the arrow handler, which still resolves correctly inside an instance method.

I'm not going with the dispatch-switch style that TrackerCellularDetailAdapter and DateAdapter use. That style routes through a code computed from RandomSource and would mean adding a dispatch entry point to this activity. The activity already has distinct, readable handlers, so one public method per callback is the smaller change, and each method stays directly callable.

The anonymous ApiCompleteListener inside the observer must now override `Object dispatch(int code, Object... args)`. The same addition appears in TrackerCellularDetailAdapter's anonymous listener, so the interface probably gained this as an abstract method, and this file would not compile without it. Returning null matches what the other implementations do, and it does not touch onSuccess or onError.

One edge case is the observer field. Its initializer now constructs a wrapper with `this` during field initialization, before the constructor body runs. That is fine as long as the wrapper only stores the reference and forwards the call when the observer fires; the lambda captured `this` at the same moment. The public methods also widen the activity's surface, so nothing else should start calling them. The main dependency is the five listener classes themselves. Each must exist in the same package and implement the right interface: View.OnClickListener for the Done action and the arrow, Runnable for the post and the delayed reset, and Observer<GeneralResponse> for the response. Each must forward to the matching method, and I still need to check they are added alongside this change.

A test should pin down that behaviour is unchanged. Tapping Done should invoke handleDoneEvent once. After layout, lineCount should equal the disclaimer's line count and the ellipsize mode should be END. Two arrow taps should return the expanded flag, drawable and content description to their starting state. Delivering a response to addMedicationObserver should clear isDoneClicked after the delay, whether the result succeeds or fails. Calling dispatch on the listener should simply return null.